The base class for job callbacks is named JobCallback. The name is easy to confuse with JobCallback2, JobCallbackAdapter and JobListener, and it does not say that it is an empty default that subclasses override. It should get a name that says this. Every place that uses it must follow, so the behaviour of every callback stays the same.

In this activity, two anonymous subclasses of JobCallback are handed to job code. One handles the failure of a route action for an entry and checks whether the exception is non-null. The other requests the recent location list and ignores failures. Each overrides only the hooks it cares about, so the base class is probably a do-nothing listener. Its current name gives no hint of that and sits close to JobCallback2 and JobCallbackAdapter. I plan a pure rename: swap the import and the two declared types and constructor calls. The overridden methods and their bodies stay exactly as they are.

The same rename has to reach every other user: the GCM handlers, FirebaseTokenUploader, HintsAdapter's SearchTask, the SSO and registration activities, and the generic createCallback signatures in the JobListener implementations. Any missed reference stops the build, so the compiler is the main check. The generic form NoOpJobListener<V, T> must keep working wherever JobCallback was parameterized. There is no behaviour to test beyond the existing callback tests still passing.